The download code names its fields after things they do not hold. On the download item, the field called a download URL holds a generated id, "thumbnail URL" holds the song's page address, "file extension" holds the actual file URL, "album" holds the duration text, and "type" holds the database record id. The stored download record has the same problem with its path and id fields. Reading the download service, the search adapter or the downloaded list means checking each field by hand. Every field should be named for what it holds, with no change in behaviour or in stored data.

In the download service, the old file's path comes from `oldFileItem.sourceUrl`, and the HTTP request is built from `item.fileExtension`. The insert into app_file binds `item.downloadUrl` as file_guid. The extras JSON writes `item.album` under "duration" and `item.thumbnailUrl` under "page_url". The new row id lands in `item.type`. Each of these reads correctly only if you already know the mismatch. The comment above "url" even has to say it is the same field the request used. The cause is naming, not logic, so I rename rather than restructure.

On `Mp3DownloadItem` I rename `downloadUrl`, `thumbnailUrl`, `fileExtension`, `album` and `type` to `guid`, `pageUrl`, `fileUrl`, `durationText` and `recordId`. On `DownloadRecord`, `sourceUrl` becomes `filePath` and `name` becomes `guid`. I also considered adding properly named fields beside the old ones. I reject it because the model would then carry two parallel sets, and the confusion would stay. A straight rename keeps each value in exactly one place.

The rename must not change anything that is persisted or serialised. The parcel constructor and `writeToParcel` keep the same read and write order and types, so parcels stay compatible. The SQL column list and the JSON keys ("duration", "page_url", "url", "artist_full_name", "file_name", "music_name") stay as they are. That way, rows written before the rename still load into the same fields in the downloaded list. `getFileName` keeps deriving the extension from the file URL and falls back to "mp3" when none is found. `MusicPlayerService.currentPlayingUrl` becomes `currentPlayingGuid` to match the guid it is compared against. The null case still throws into the fragment's catch as before, and I am not changing that here. The fragment's comment about "Album" taking the "duration" value probably deserves a wording touch too.

Other callers need updating as well: the search adapter, the downloaded-list fragment, the player service, and probably anything else that touches these fields. Tests should pin down a few things. A parcel round-trip should preserve every field. An insert should bind the guid, the file path and the file URL into the expected columns and JSON keys. A record saved with the old layout should read back with the same title, duration, guid and record id.